The game canvas uses misleading field names. The selected main-menu entry lives in `menuIndex2`, and fields such as `cameraX2`, `blocks` and `bossMode` hold unrelated state. The fields are being renamed for clarity. The main menu test reads the cursor by field name, so it has to follow the rename and keep passing.

The main menu test opens the menu, presses DOWN and waits until the reflected integer `menuIndex2` reads 1. It then presses UP twice and waits for 6, which is the cursor wrapping from the top entry past the bottom. On the canvas, the field documented as "Selected main menu entry" is being renamed from `menuIndex2` to `menuIndex`. The old byte `menuIndex` becomes `previousScreen`. Because the test looks fields up by string, a stale name would not fail to compile. It would probably fail only at run time or read the wrong value.

So the only change here is the string passed to `Game.i`. The values 1 and 6 and the 2000 ms timeouts stay as they are, since the menu behaviour itself is unchanged. The other reflective callers need the same update: `Game.chooseRow`, `newGameToPlay` and `pauseRow` for the menu index, and `tutorialStep`, `wingmen`, `robotActivated` and `starMapTimer` elsewhere. I should search the tests for any remaining old names so none of them silently reads the wrong field.